Several test classes each carry their own copy of the same setup: read a fresh copy of the back-office data file, change one field of one record in one of its lists, and hand the modified list to the stub back-office. The sync test has a private helper for it. The order and startup tests inline the same steps by hand, sometimes rebuilding a one-element list or looping to find a product. The wanted outcome is one shared way to do this in the common test base. It should set a field to any JSON value, including null and non-strings, or remove it, so each test states only what it changes.

Today SincronizacaoTest has a private static comRegistroRuim(lista, indice, campo, valor). It takes a String value, removes the key when the value is null, calls backOffice.setDados and returns the array. PedidosTest does the same by hand twice. For the configuration it copies record 0 of getConfiguracaoMobile into a new one-element JsonArray. For product "203" it loops over getProdutos to set produtoFatorD. InicioTest does the copy-into-a-new-list dance to put JsonNull into configQtdDiasBloq. That last case is why the sync helper can't just be moved as is. With a String parameter there is no way to say "present but JSON null", and null already means "remove the key".

So I'm putting comCampo into Palco, next to dadosDoArquivo. It takes a JsonElement value and uses JsonObject.add, so JsonNull.INSTANCE and JsonPrimitive values both work, and a Java null still removes the field. It keeps the whole list from the file instead of shrinking it to one record. That matters in the config cases, where the old code sent a single-element list. It is probably fine, since only index 0 was used, but the tests should still pass with the full list. The product loop becomes index 2. I need to confirm that entry 2 of getProdutos in backoffice.json is product 203, and I'll leave a comment saying so, because the index is now the only link to the product.

After that the sync test passes new JsonPrimitive("") where it used to pass "". The JsonArray import goes from SincronizacaoTest, JsonArray, JsonElement and JsonObject go from PedidosTest, and JsonArray and JsonObject go from InicioTest, where nothing else uses them. Palco needs JsonElement. The existing assertions should stay as they are: eleven clients after one bad one is skipped, the error toast text, and the config and discount expectations. If they still hold, the refactor didn't change what each test feeds the server.